The history screen loads its native ad through an unclear single-letter ad helper (`l.c().f(...)`), and nobody can tell what that call does. The code should use the ads library's readable entry point so the ad-loading call says what it does and matches the other screens.

Today HeartHistoryFragment imports `com.ads.control.admob.l`. Inside the `AppConfig.showHistoryAds` and `isNetworkAvailable` checks, it calls `l.c().f(requireContext(), "YOUR_ADMOB_UNIT_ID_HISTORY", AdLoadCallback(this))` within a try block. From the arguments and the surrounding code, `c()` looks like the singleton accessor and `f` the native-ad load. The single-letter names make that hard to confirm or maintain. The ads package exposes `Admob` with `getInstance()`, `loadNative`, `loadBanner`, `loadInterstitial` and `showInterstitial`. The same rename is going into the other screens as well, with `e` becoming banner, `d` interstitial load and `a` interstitial show.

I'm changing the import and the call only. The arguments, unit ID, callback, guards and try block stay exactly as they are, so behavior should be unchanged. I'd rather not add a local wrapper, because that would hide the library name again. Every other use of `l` across the project still needs a check so none is left behind. A test should confirm that `loadNative` is reached only when the flag is on and the network is up.